When the backend or a proxy in front of it answers with something that isn't JSON, the account screens break. An HTML "Bad Gateway" page on change-password or reset-password, or an empty 204 on the server list, should end in the normal failure path. That means the user sees the usual failure message, any progress dialog closes, and the server-list listener hears about the failure. Nothing should crash or hang. Also, a signed-in user who launches the app with no network should land on the sign-in screen. Both behaviours need regression tests.

Today, when ChangePasswordApi and ResetPasswordApi get an unsuccessful response with an error body, they hand that body straight to Gson as a ChangePasswordErrorMessage or ResetPasswordErrorMessage. They only build a result when the parse returns something non-null. A JSON error reply works. An HTML page like a proxy's 502 is not JSON, so fromJson probably throws from inside the Retrofit callback. The listener's failure method is then never reached. For change password, the user never gets the failure message. For reset password, the progress dialog is probably never dismissed.

The fix in both APIs is to wrap the parse and the setErrorMsg step in a try/catch and let an unreadable body fall through. The result then stays null, as it already does when there is no error body, and onChangePasswordFailure or the reset equivalent is still called with that null. I prefer this to checking the Content-Type header first. A server could label JSON badly or send truncated JSON, and catching the parse error covers every unreadable case in one place. The listeners already have to handle a null result, so no new state is introduced. I also update the comment in ChangePasswordApi so it mentions the unreadable case.

The server list is the other half. A 204 with no body probably makes ServerApi's converter hand back a null list, or makes it fail. Either way, the caller should get onServerFailure rather than a success with nothing in it, or a null-pointer failure. That code path still needs a look, along with how the start-up flow reacts when the list is missing. The offline start is related. With no active network, a returning signed-in user should be sent to LoginActivity rather than left stuck waiting on calls that cannot succeed. Whether SplashActivity checks connectivity for this needs checking.

For the tests, I want real HTTP rather than mocks, so the actual converters see the odd bodies. I start a JDK HttpServer on 127.0.0.1 with port 0. Any path ending in /servers/ gets a 204 with no body. Everything else gets a text/html 502 with a small HTML page. I point AppConstant.strServerHostURL at that port and call HttpApi.initialize() so the Retrofit clients pick up the new base URL. The server is stopped in a finally block so a failing assertion doesn't leak it.

The test then walks three paths. On ChangePasswordActivity it types the current password and a matching new password, taps the button, and asserts that the dialog shows the change_password_failure string. On ResetPasswordActivity it enters the email, taps reset, and waits until the latest dialog, the progress dialog, is no longer showing. That proves the callback completed. Last, it calls a bare ServerApi with a listener that flags onServerFailure, and waits for that flag.

The offline test signs in, simulates a new process, and clears the active network info on the shadow ConnectivityManager. It then starts the app and expects LoginActivity next. These tests pin down that non-JSON and empty replies reach the failure callbacks, and that no network means the sign-in screen. They do not fix any specific wording beyond the existing failure string.